The quick-access drag callback still calls adapter methods by their old names, hasEdit and itemMove. The adapter now names these isEditMode and moveItem, so the callback has to call them under the new names to compile again. Drag behaviour should stay exactly as it is.

The callback uses the adapter in two places. In the movement-flags method it returns 0 when an adapter and a view holder exist but the adapter is not in edit mode. Otherwise it allows only UP and DOWN drag and no swipe. In onMove it rejects a move between different view types, then tells the adapter to move the item from one position to the other and returns true. The adapter's edit-mode check is now called isEditMode and its move method is moveItem. The callback still uses hasEdit and itemMove, so it no longer matches the adapter.

The fix is to switch both calls to the new names and change nothing else. The null guards, the view-type check and the vertical-only flags stay as they are. I still need to check that isEditMode and moveItem take the same arguments and mean the same thing as the old methods. I also need to check that no other caller uses the old names. A test should confirm two things. Outside edit mode the movement flags are 0. In edit mode a move between items of the same type reaches the adapter's moveItem with the right from and to positions.